The card background view takes its mask setting from a separate top-level type whose values describe where the background came from (image or plain), not what the view draws. Callers should pick the visual effect directly, with the options kept alongside the view.

In CardItem, when data.backgroundImg is non-empty, backgroundImage gets CardMaskType.IMAGE and a remote image is loaded at screenWidth by itemHeight. Otherwise it gets CardMaskType.PLAIN, and the gray or default background logic follows. The names only say what kind of content is behind the view. The drawing code inside TopRoundCornerImageView has to translate that into an effect, which is probably a shadow overlay for images and a bottom divider line for plain backgrounds. Keeping that mapping implicit, in a type that lives apart from the view, makes the setting harder to read and reuse.

I am nesting a MaskType enum in TopRoundCornerImageView with values named for the effect, SHADOW and BOTTOM_LINE, and using those here. Both branches keep the same behaviour, with image cards mapping to SHADOW and plain ones to BOTTOM_LINE. I need to update setMaskType's signature, the view's drawing switch and any other callers of CardMaskType. Then I can delete that type if nothing else uses it. A test should check that a card with backgroundImg gets SHADOW, and one without it, gray or not, gets BOTTOM_LINE.